The add-on confirmation binding is one of the last screens still wired to the old binding helpers. The other bindings have moved to the consolidated visibility utilities, the consolidated text-setting adapter call, and the link-click listener type for their text-adapter variable. This one has not, so it no longer matches its siblings and will probably stop compiling against its parent confirmation binding. It should bind the same views with the same visibility and text behaviour as today. Its text-adapter variable should accept the same listener type that the other bindings now receive.

Right now the binding imports `binding.VisibilityBindingAdapter` and calls its `setVisibility` on each toggled view. Under the 0x28 flags, confirm follows `isActivateOrBuy` and cancel follows `isRemove`, and the status text and action container follow `isActivateOrBuy`. When `emailFlags` is non-zero, the footer, email input and link text follow `showEmail`. When `feeFlags` is non-zero, the fee text, second title and divider follow `showFee`. The `textAdapter` field is typed `TextAttributeAdapter.TextStyle`. It is set through variable id 447 or `setTextAdapter`, which raises 0x10. Under 0x30 it goes into `setStyledText` for the status and subtitle strings, which are read from resources on every pass.

The need comes from the surrounding bindings. `EditTextBinding` and `TextAttributesBinding` now import `ViewVisibilityUtils` from `app.databinding.BindingAdapters`. They type their text-adapter variable as `TextAttributeAdapter.OnLinkClickListener` and call `TextAttributeAdapter.setTextValue`. This class still uses the old names. `setTextAdapter` carries `@Override`, so its parameter type has to match whatever `SportConfirmationBinding` declares. If the parent has already moved to the listener type, this class fails to build. I still need to check the parent declaration to be sure.

I'm doing a straight migration, not a compatibility layer. I could keep the old visibility adapter around as a shim, or add a second `setTextAdapter` overload that accepts the old style type. Both leave two parallel paths whose behaviour can drift, and the overload makes the cast at variable 447 ambiguous about what callers should pass. A caller handing the listener type to a cast against the old type would fail at runtime with a class cast error. So the cast at 447, the setter, the local in `executeBindings`, and the import all move to the consolidated types. The flag masks and the per-view conditions stay exactly as they are.

I need to look at a few edge cases. A null `confirmationType` already yields false for both buttons, and that should carry over unchanged. `textAdapter` can be null, and `EditTextBinding` passes a literal null into `setTextValue`, which suggests null is accepted. I should confirm it doesn't throw. I also need to check that the new visibility helper maps false to the same state the old `setVisibility` did, GONE versus INVISIBLE. The confirmation layout's spacing depends on that. Most calls go to `setVisible`, but the email input call uses a method named `setVisibility` on `ViewVisibilityUtils`. I should confirm that method exists with a (View, boolean) signature and behaves the same as `setVisible`.

Beyond this class, I need to review the parent's abstract setter and the layout XML's declared type for the `textAdapter` variable. I also need to check the fragments or presenters that set variable 447, since they must now supply a listener rather than a style. Finally, I should search for any remaining references to `binding.VisibilityBindingAdapter` or `setStyledText` that would keep the old helpers alive.

A test should pin several things down. `setVariable(447, listener)` should return true and store the listener without a cast failure. Confirm and cancel visibility should hold for each confirmation type, including null. The three email views should follow `showEmail` and the three fee views should follow `showFee`. After `setTextAdapter` and a pending-binding flush, the status and subtitle texts should be populated from their resource strings, both with a listener and with null.